The language-change save listener in the settings screen still imports LanguageConfig from the bare `language` package and calls `getConfig` on the app config service. The config classes now live under `app.config` and the service lookup API has changed, so the listener has to follow.

LanguageSaveClickListener maps the chosen radio selection to a language name. It then fetches the language setting config from ServiceLocator.getAppConfigService() under the eLanguageSettingConfig key and casts the result to LanguageConfig. Only when that result is non-null does it build a LanguageChangeConfirmListener and show the dialog. The project is moving config types under `app.*` packages and renaming the lookup from getConfig to get, so this file would probably stop compiling. The other language forms move the same way: eSettingsChangeLanguageForm, LanguageSettingsForm and SettingsForm2.

I keep the change mechanical. I switch the import to app.config.LanguageConfig, call get with the same key string, and leave the null check and dialog flow as they are. A missing config still means no dialog and no change. The cast target stays LanguageConfig, matching eSettingsChangeLanguageForm. A test should cover two cases: with a registered config, clicking save shows the confirmation, and with no config it does nothing.